The post-creation screen launches the media picker and checks its result using a bare 188 typed separately in two places. These could drift apart, and the number hides intent. Both sites should use the picker library's own named request code, keeping behaviour the same.

In ActivityAddProClubPostKt, the picker builder ends with forResult(188), and onActivityResult compares requestCode against 188 before reading PictureSelector.obtainMultipleResult(data). The two literals are only coupled by convention. If one is edited and the other is not, the selection silently stops arriving. I could declare a private constant in the activity, but the library already exposes PictureConfig.CHOOSE_REQUEST, and that is what its own examples use. I expect it holds 188, though I still need to check this against the library version we use. Using it also avoids introducing a new name.

Both call sites change together, and nothing else in the activity should need touching, though I should check for any other place that hardcodes 188. The replace-not-append handling of the selection list stays as it is. A test should confirm that launching the picker and returning RESULT_OK with that request code still repopulates selectList.